The fund account detail screen should show more than the month's in and out totals. Tapping an account should also show the month and that account's records for it, such as a balance-adjustment income entry, so users can see what made up the totals.

Right now detailShowsAccountTotals in FundAccountsTest opens the detail screen and waits until the income total reads "88.00" and some text on the screen contains "+88". That check is weak. The "+88" it wants could come from a summary line and not from an actual record row, so the test does not prove that the account's records appear. The job is that the detail shows the totals, the month and the records. So the wait should instead look for the record's own label, "余额变更（平账收入）", which is probably the category label for a balance-adjustment income. That text should only appear when the list has really loaded.

I keep the income and outcome assertions as they are, "88.00" and "0.00", and I also keep the action bar title check against the account name. The 5000 ms wait stays. I update the Javadoc to match the wider job. This test does not assert the month label itself. If I want that covered, it still needs its own check.